The English vocabulary list adapter and the fragments that feed it use the names computerQuestion and computerAnswer for what are really headwords and their meanings, such as antonyms, synonyms or verb forms. The same names are copied into the current-affairs adapter. This misleads anyone reading or extending these screens. The names should describe what each array actually holds. Behaviour must not change.

EnglishVocabCustomListAdapter takes two parallel string arrays. It passes the first to the ArrayAdapter super constructor, so the row count comes from that array's length. In getView it puts array[position] of the first into txtTitle and of the second into extratxt. The field and parameter names computerQuestion and computerAnswer look like leftovers from a computer-questions screen, and they say nothing about vocabulary. I'll rename them to words and meanings, update the class comment and the constructor comment to match, and leave the logic alone. The first array still backs the adapter, and the second must still have at least as many entries, or getView will throw.

I'm renaming rather than introducing a shared base adapter because the request is only about clarity, and a purely mechanical change keeps the risk low. The callers need the same treatment. EnglishFormofverbs should use verbs and forms, Englishatonyms words and antonyms, and EnglishSynynoums words and synonyms. Their local names custom and machine become adapter and list, and comments that refer to computerAnswer need updating. CurrentAfairsCustomListAdapter gets questions and answers. I should search the project for any remaining computerQuestion or computerAnswer to make sure nothing is left behind. No test needs new assertions. The rows should render the same pairs as before, with the title above and the meaning below.